In the Kotlin SDK, the file for each resource such as the container service `Fleet` holds only the `fleet(...)` builder functions, and the `Fleet` wrapper type they return has no proper home there. Each resource's source file should declare the resource type itself, and the `fleet(name)` / `fleet(name) { ... }` entry points should keep working unchanged for users.

Right now this file in `com.belbetix.azurenative.containerservice.kotlin` holds the two `fleet` overloads. The suspend overload sets the name, runs the block, then builds. The plain overload sets only the name. The file should instead define the resource class: a public `Fleet` with an internal constructor that takes the Java `com.belbetix.azurenative.containerservice.Fleet` and extends `KotlinCustomResource` with `FleetMapper`. I'll move the two builder functions unchanged into a new file in the same package, so the call sites don't move and their behavior stays exactly as it is, name first and then the block. The same reshuffle applies to the azurefleet and cosmosdb `Fleet` files and to several other resources. Each gets its own `KotlinCustomResource` subclass and mapper.

There are a few things to check. `FleetMapper` and `FleetResourceBuilder` probably already exist in the package, but I should confirm that before relying on them. Same-named `Fleet` classes in three packages are fine because the packages differ. The functions and the class can share the package without a clash.

A test should check that `fleet("x")` still returns the wrapped Java resource with the name applied. It should also check that a `name()` call inside the block still overrides the outer name.